When a chat push arrives while the push service is not running, the notification we show offers a "Mark as read" action. Tapping it should dismiss that notification, but that flow has no test, so a regression would go unnoticed. Add a test for it.

MAFirebaseService has a path, showChatNotificationServiceNotRunning, that builds a chat notification from a RemoteMessage's data fields (CI, MI, UI, SN, payload) when the live service is down. The user-visible promise is that the last action on that notification is "Mark as read" and that firing it removes the notification. Nothing in this test class exercises that path today; the existing tests focus on the PushListener socket flow. I want a test that pins down that behaviour without relying on the running service.

I'll sign bob in with server.signInApp, create the service through Robolectric.buildService, and feed it a message built with RemoteMessage.Builder. Using the shadow NotificationManager, I expect exactly one notification. I'll check that its last action is titled with R.string.str_mark_as_read, send that action's PendingIntent, and idle the main looper so the receiver's work runs. The assertion is that no notifications remain. The test only adds coverage and leaves production code as it is.